The delete-repeat callback on the keyboard controller is called onModeChanged, and its boolean parameter is named empty, symbol or z depending on the class. None of these say what the code does, so the delete path is hard to follow. Rename it so readers see it handles delete repeats and whether a whole word is removed.

KeyTouchHandler calls controller.onModeChanged(false) when it schedules a repeat. On each timer tick it calls it again with repeatCount > 10, so the argument becomes true from the 11th tick onward. In KeyboardLayout that boolean picks '\u0002' or '\u0001' for emitChar. It also picks between suggestionEngine.deleteLast() and reset(). So the method really handles one delete step, and the flag switches from single-character to whole-word deletion. That meaning is probably behind those two control characters. The names "mode changed", "empty" and "symbol" hide all of this.

I want a pure rename to onDeleteRepeat(boolean wholeWord), with no behavior change. That means updating the base declaration in InputController, the overrides in KeyboardLayout, LanguageKeyboard and PunctuationKeyboard, and the direct call in LanguageKeyboard's key handling. I don't add a separate method for whole-word deletes. The single flag already matches how the timer escalates. Any other callers or overrides still need a search so the build stays clean. A test should check that the first call passes false and that true starts at the 11th tick.